In the info-flow list, the first page of rows can change view type when the footer part is added. Cached views and the shared recycled view pool then stop matching the items. Each row's view type should stay stable however the footer and rows parts are added.

Right now `addData` lazily inserts the `rows` adapter at index 0 the first time data arrives, and only if `getAdapters()` does not already contain it. The delegate adapter probably derives view types from each sub-adapter's position in its list. If the footer part is already registered when `rows` is inserted ahead of it, the positions move, and so do the view types. Views held in the shared `recycledViewPool` under the old types could then be bound to the wrong kind of item.

I want to register `rows` once in the constructor, before anything else, so it always sits first and its types never change when the footer comes later. That also drops the `contains` check from `addData`. I still need to check where the footer is added and whether `setData` or any clearing path removes adapters and re-adds them. A test should add a footer, then load pages, and check that a row's view type matches before and after.